On the income records screen, newly fetched pages of records sometimes do not appear in the list. Paging can also stall: load-more is re-armed only in a narrow case, so scrolling stops fetching even though more records remain. New records should show up right away, and load-more should keep working until the end.

In the success callback the code updates the peach count text and appends incomeRecord.getList() to records, but it never tells the adapter. The list view probably shows new rows only when something else happens to refresh it. When the page size does not equal getTotal_number(), it calls resetLoadMore() only if records.size() equals getTotal_number(). That is backwards: when the accumulated count reaches the total there is nothing left to load, and when it is below the total, load-more is never re-armed, so later pages never come.

I will call adapter.notifyDataSetChanged() right after addAll, and in the else branch call resetLoadMore() unconditionally. The existing empty-page check still follows and calls showNoMore(), so an empty page ends paging. The first-branch showNoMore() for a single page that holds everything stays as it is. A test should check that a partial page re-enables load-more, that the appended rows show up, and that an empty page stops further loads.